The product-options dialog shows the wrong price when data is set again while the chosen quantity is above one. The price label shows the unit price even though the quantity stays the same, so the total looks wrong. It should show the unit price times the current quantity.

Right now setData stores the goods bean and fills in the name, stock and parameter list. It formats the price label from data.getPrice() alone. The doc comment says count is not reset, so after refreshing the data with a quantity above one, the label shows the single-unit price next to a larger count. The dialog probably already shows price times count when the user changes the quantity, so the label disagrees with itself depending on how it was last updated.

I'll format the label as mPrice * count, so setData matches the total shown elsewhere. This needs a check that mPrice already holds the new goods' price by that point in setData, or the label will show the old price. I'll also update the doc comment so it says the label shows the unit price times the current count.

A test should call setData with count set to 3 and check that the label shows three times the unit price to two decimal places. It should also check that with count at 1 the label still shows the plain unit price.